In the workbench's paged order list, tapping a row's map icon builds the navigation link by pasting the order's full address into the URI as-is. Addresses containing characters such as "#" or "&" (for example "深圳市南山区科技园3栋#501&B座") get cut off or split, so the map app receives the wrong destination text. Separately, when a pull-to-refresh on the workbench fails on the server side, the spinner should still stop instead of spinning forever. Both behaviours need to hold and be covered by a test.

The map handlers in HomeFragment and WorkBenchSearchActivity concatenate orderDetailData.full_address directly into the androidamap, baidumap and web marker URIs. When Uri.parse reads the result, a "#" starts the fragment and an "&" starts a new query parameter, so the "content" or "poiname" value comes back truncated. Wrapping the address in Uri.encode fixes that while the rest of the URI stays the same. I use Uri.encode per value and not on the whole string, because encoding the whole URI would also escape the separators we rely on. The paged orders list probably uses the same kind of click path, so I need to check that whatever the bucket list's map_icon runs also gets encoded.

In HomeJobsTest's workbenchBucketOpensItsPagedOrders I set order "5"'s full_address to a string containing "#" and "&" before opening main. Then, on row 10 of the loaded orders, I click map_icon and check that the next started activity's data returns the exact address from getQueryParameter("content"). That round trip only works if the value is encoded. It also means the test device does not take the Gaode branch, which carries "poiname" instead of "content".

The same test then covers the refresh failure. I get the WorkBenchFragment by its "工作台" tag and its refresh_layout SwipeRefreshLayout. I set StubServer's failNextWith to 500, turn refreshing on, call onRefresh, and wait until isRefreshing is false. If the error path in the fragment or its presenter does not clear the refreshing state yet, that path needs the fix too. I still have to check which callback handles the failure.